The error-screen content in PregnancyFinishLossFragment is still built by the scattered `createErrorModel` helper from the `errors` package. Other screens are moving to one shared error-content factory. This fragment should use that same source, so every screen's error state looks and behaves alike.

Today `FinishLossScreen` collects `viewModel.uiState`. On `UiState.Error` it shows `ErrorScreen` with a model from `createErrorModel(LocalContext.current)` and an empty `onReloadClick`. `Empty` shows a `ProgressIndicator`. Other fragments reach the same idea through different imports, such as `errors.createErrorModel`, `errormodel.createErrorModel` and `DatePickerLauncher.createErrorModel`. There is no single place that owns error content. I am switching to `ErrorUtils.createErrorContent` from `com.britezo.ovia.utils.error`, the factory the other screens are adopting.

In this file only the import and the one call change. The empty reload lambda stays as it is, and so do the Empty and Success branches. One other caller, the pathways screen, passes a `message`, so the new factory probably accepts that optional argument. Here I call it with the context alone. The code still needs a check that the returned type fits `ErrorScreen`'s `errorModel` parameter. A test should confirm that the error state still renders the error screen with the default content.